The Verve custom event adapters for Google mediation report load failures to the banner and interstitial listeners as bare integers such as 0 and 3. They also look up the extras bundle with a hard-coded "Verve Ad Network" string in each place. A reader cannot tell what the failure codes mean, and the extras key can drift from the one that publishers use when they attach the extras. Failures should be reported with Google's named error codes, internal error for setup problems and no fill when the server returns nothing. The extras should be found through one shared key that DFPExtras owns.

Today requestBannerAd calls onAdFailedToLoad(0) in three cases: when customEventExtra is null, when the server label is empty and no partner keyword can be recovered from the extras, and when the requested AdSize is not supported. onNoAdReturned calls onAdFailedToLoad(3) when the listener and adView are both present. Those numbers probably match Google's internal error and no fill constants. Only someone who already knows the SDK values can see that, and nothing stops a wrong literal from slipping in. I'll switch to AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL, which means importing AdRequest here. This should not change what the mediation layer sees, as long as the constants resolve to the values used before.

The extras lookup uses the literal "Verve Ad Network" here and again in the interstitial adapter. I'll read the key from a KEY constant on DFPExtras so both adapters and any publisher code that builds the bundle share one definition. That constant has to exist on DFPExtras with exactly the current string. Otherwise bundles that publishers already build would stop matching. The interstitial adapter gets the same treatment: the shared key for its getParcelable call, and the no fill constant in its onNoAdReturned. I'll check that it imports AdRequest too. I'm leaving the control flow alone, so the existing null checks and early returns stay as they are.

A test should drive each banner failure path: null extras, empty label with no partner keyword, and an unsupported size. It should assert the listener receives the internal error code. It should also assert that onNoAdReturned delivers the no fill code. One more test should put DFPExtras into a bundle under the old literal and confirm the adapter still finds it, which shows the key has not changed.